Taps on search results and the results a user sees are not tracked today, so nobody can tell which results people notice or open. The app should report both. Each report should carry the keyword, the tab, the item's kind, id, title, position, the search session and how the search was entered.

TrackUtils offers trackEvent plus helpers such as getTabTrackId, but nothing covers search results. Other parts of the search work are probably going to call into it: topic rows that report their position on tap and on first showing, stock list rows, the new type on Stock, and the user search tracking in TrackHelper. So I am adding two static entry points, trackSearchClick and trackSearchExposureEvent. They keep callers from building event strings by hand. Both forward to trackEvent with the event names "search_click" and "search_exposure". The tab, the item type and the search type go into the three fixed slots. The keyword, item id, title, position and session id are comma-joined into the last slot. The exposure event also carries a showState, "1" or "0", placed right after the keyword.

Every value is a String and is joined without escaping. A title that contains a comma will shift the fields for whoever parses them, and a null will show up as the text "null". Both edge cases deserve a look. A test should confirm the exact event name, the order of the slots, and the order of the joined tail for both methods.